The ProgressLayout restart lambda stores and passes its modifier as an unclear type, `f4.q_2`. Related composables such as `displayText`, `drawDivider`, `renderChart` and `AlertBanner` are moving to the real Compose `androidx.compose.ui.Modifier`. That leaves ProgressLayout out of step with them and harder to read and maintain. Its field, constructor parameter and local variable should all use `androidx.compose.ui.Modifier`, so the modifier flows into `FieldComposables.datePickerField` under the same type as everywhere else. Behaviour must not change.

ProgressLayout is a Function2 that the composer calls to restart a group. It captures its arguments: scope, modifier, measurePolicy, colours, typography, label and the flag words. In invoke it casts the first argument to Composer, forces the Integer through getClass, and calls FieldComposables.datePickerField with the captured values plus `p3.p_2.J(this.contentPadding | 1)` and `this.changed`. The modifier is typed as `f4.q_2` in three places: the field, the constructor parameter and the local `modifier2`. The sibling files are switching their modifier parameters from `f4.o_2` or `modifier.o_2` to `androidx.compose.ui.Modifier`, so this class should carry the same named type.

I am only changing the declared type, not the data flow. The same object is stored and passed on, and the constructor argument order stays exactly as datePickerField expects. I could leave `f4.q_2` in place and rely on it being assignable. But that keeps an unclear name in a spot that every caller touches, and it fights the direction of the other files. The other unclear types here, `d2_2`, `l1_2`, `c3.f_2` and `h2.k_2`, are outside this task, so I leave them alone.

Some things still need a check. datePickerField's second parameter probably has to accept `androidx.compose.ui.Modifier`; if it still declares `f4.q_2`, either it changes too or this call stops compiling. Every place that constructs ProgressLayout, most likely inside datePickerField's restart path, must pass a value of the new type. A test should pin down that invoking ProgressLayout forwards the very same modifier instance to datePickerField, along with the flag word `contentPadding | 1` run through `p3.p_2.J` and the unchanged `changed` value.